The generated binding classes wrap every `inflateInternal` call in an explicit cast, written in different ways from file to file. Some of their comments also name a method "a" where `setContainedBinding` is meant. The `inflate` overloads should be written one uniform way without the redundant casts, and the comments should name the real method. That makes these classes easier to read, easier to check, and less noisy in compiler output.

Right now both `inflate` overloads in `ActivityWebviewBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityWebviewBinding`. `inflateInternal` is probably declared as a generic method returning its type parameter, which I still need to confirm. If so, the cast does no work and only adds clutter. Some sibling classes also call `inflateInternal` unqualified inside extra parentheses, so the same thing reads differently from class to class. The constructor comment is confusing too: it says the included toolbar "goes to a", but the next statement calls `setContainedBinding`.

I'll write `ViewDataBinding.<ActivityWebviewBinding>inflateInternal(...)` and use the same form in every binding class. I could just drop the cast and let the return type drive inference. The explicit type witness is better because it keeps the target type visible at the call and reads the same in every file. Runtime behaviour should not change, because erasure still puts a checked cast at the call site. So the "failing the cast" comment in the wallet binding stays accurate. The deprecated overload, which passes a null root and false for attachToRoot, gets the same treatment. The comment in each constructor should say `setContainedBinding`. A test should check that each class still compiles and that both overloads return an instance of the right binding class.